The dense row-major matrix class is called `Matrix2`. The name says nothing about what the type is, and it reads like a 2×2 or second-version matrix. It appears throughout the linear algebra code (pseudo-inverse, LU, QR, norms, least squares, constraints) and in rendering and value-provider interfaces. I want the type called `DenseMatrix` everywhere so that signatures and casts say what they expect. The behaviour of every algorithm must stay exactly the same.

In `PseudoInverse`, the `result` field, the public `computeInverse` and `multiplyInto` methods, and the casts in `invert` and `multiply` all use `Matrix2`. `invert` and `multiply` take a `ReshapeMatrix` and downcast it. `computeInverse` reshapes `result` to cols × rows, decomposes with the SVD, and casts the U-transpose and V it gets back to `Matrix2`. So the concrete type name is built into public signatures, runtime casts and field types. I want it to describe the storage.

I am renaming rather than adding a `DenseMatrix` subclass or alias next to `Matrix2`. With two types, casts such as `(DenseMatrix) input` would fail on plain `Matrix2` instances. The SVD's `getU` and `getV` presumably still create the old class, so those casts would break as well. A full rename keeps a single concrete type, so each cast behaves as before. Only identifiers, field types, comments and the constructor calls like `new DenseMatrix(1, 1)` change. The `cols`/`rows` fields read here are the class's own members and should carry over unchanged.

Every reference has to move together, or the build breaks. That includes `ValueProvider.transform`, `DimensionHolder`, `ElementRenderer.drawImage`, `LUDecomposer`, `QrDecomposition`, `MatrixNorms`, `LeastSquaresSolver`, `MatrixConstraint`, `LinearAlgebraUtil` and `AbstractLinearSolver`, plus any comments that name the old type. Implementers of those interfaces elsewhere probably need updating too, and I still need to check that. Tests should confirm that the pseudo-inverse of a known non-square matrix gives the same values as before. They should also check that `invert` and `multiply` accept the renamed type through `ReshapeMatrix` without a cast failure.